The filter dialog and several other screens (chat, notifications, forgotten password, bank info) extend base classes with unclear names such as m_2 and n_2, and they override lifecycle hooks named A, O and z. They also fetch their context through a call named X(). Nobody can tell from the code which framework callbacks these are or when they run, so the screens are hard to read, review and maintain. The filter dialog, and every other affected fragment, should read as an ordinary AndroidX fragment with the standard lifecycle callbacks and context access. Behaviour should stay the same.

FilterFragment extends m_2 and overrides A(inflater, container, savedInstanceState), which inflates fragment_filter_alert. It also overrides O(view), which binds the spinners, layouts and radio groups and casts X() to FilterListener. The same X() supplies the context for the error toast in the category callback and for the SeriTypeSpinnerAdapter and CategorySpinnerAdapter. Going by their signatures and use, A is view creation, O is the post-inflation setup, and X() returns the host context. m_2 is the dialog variant of the fragment base, since this class shows as an alert. None of that can be seen from the names, which is the real problem.

My plan is to make FilterFragment extend DialogFragment and override onCreateView and onViewCreated. The standard onViewCreated also takes a savedInstanceState parameter, so the override has to match that signature, although the body ignores it. Each X() becomes requireContext(). I could have kept the odd names and only added comments, but a comment does not stop someone overriding the wrong method. Mapping onto the real AndroidX API also lets the compiler check every override. ChatFragment, NotificationFragment, ForgetPasswordFragment and BankInfoFragment get the same treatment against Fragment, including z becoming onCreate. Any other subclass of m_2 or n_2 probably needs it too, and I still need to search the project for those.

Some edge cases need care. requireContext() throws when the fragment is not attached. The listener cast in onViewCreated runs while the view exists, so it is fine. The Retrofit callbacks, however, can arrive after the dialog is dismissed, and I need to check whether X() behaved differently from requireContext() in that case. The cast to FilterListener still requires the hosting activity to implement that interface, exactly as before. BankInfoFragment also calls o() when building its LinearLayoutManager, so that call needs the same mapping.

A test should launch FilterFragment in a host that implements FilterListener and check a few things. It should show that fragment_filter_alert inflates and that the controls are preselected from the public filter fields. It should show that the spinners get their adapters when a category response succeeds, and that only a toast appears on failure. A second check should confirm that a host not implementing FilterListener still fails at the cast, so the contract is unchanged.